Many Robolectric page tests end by asserting that nothing was logged under the "CrashHandler" tag, and each repeats the same ShadowLog call plus its imports. That duplication makes the crash check noisy to read and easy to get subtly different between tests. We want one shared end-of-test check for "no crash was logged" that every page test uses the same way, with unchanged pass/fail behaviour.

Right now each test in UnopenedPagesTest, and in the classroom, order, browse, audio and mine tests, finishes with assertEquals(List.of(), ShadowLog.getLogsForTag("CrashHandler")). That forces every file to import ShadowLog or java.util.List only for this line. The tests already extend support classes such as MiscTestSupport, ClassroomTestSupport, OrderTestSupport and BrowseTestSupport, and they share helpers like waitFor. So the natural home for a single assertNoCrashLogged() helper is probably the common base those support classes inherit from, which still needs a look. Putting it there gives each test a one-line call without a new import.

The helper must keep the same meaning: it fails when any entry is logged under "CrashHandler". Comparing against an empty list also prints the offending log items on failure, and the helper should keep that message. After the swap, I drop each file's now-unused imports, but only where nothing else uses them. PaymentTest keeps ShadowLog and CartTest keeps List, for example. Other tests that are not shown probably need the same edit. A test of the helper should confirm that it passes with an empty log and fails once a CrashHandler entry is written.